Exchange symbols are built by uppercasing pairs with the device's default locale. On a Turkish-locale phone, a pair containing "i" uppercases to a dotted "İ". The result is a symbol the exchanges don't recognise, so order books and candles fail to load. Symbols should come out the same on every device.

In Mexo, both the order book request and the candlestick request build the symbol the same way. They strip the slash from the pair and call uppercase(Locale.getDefault()) before passing the result to getOrderBook or getCandlestickData. Case mapping under the Turkish (and Azerbaijani) locales turns "i" into "İ" rather than "I". Any pair containing an "i" would therefore reach the API as a malformed symbol, and the try block would likely yield an empty result. The symbol is a protocol identifier, not user-facing text, so it should be uppercased with Locale.ROOT. That gives a fixed, locale-independent mapping.

The same pattern appears in ZT, Bitcoin, Bithumb, Crypto, Coinbene, RightBtc, Bkex and Okex. Each of those gets the same fix so no exchange keeps the bug. Other exchange files probably still need a look. A test should set the default locale to Turkish and check that a pair containing "i" maps to the plain ASCII uppercase symbol.